In the short-recommend row's click handler, the entity picked from the list is held in a variable called videoEntity3. The name says nothing about its role, so the handler is harder to read and maintain. It should get a descriptive name. What happens on a click must not change.

At click time the handler in IndexShortRecommendViewHolder reads the list again. It checks that i is at least 0 and less than list.size(). If so, it casts the element to VideoEntity; if not, it uses null. When the entity is non-null and a listener is present from getListener, it calls onVideoSelected(i2, i, entity) and returns. The only problem is the name videoEntity3. The trailing digit suggests there are sibling variables and hides the fact that this is the entity the user selected.

I'm renaming it to selectedEntity at its declaration, in the null check and in the listener call, and nothing else. The bounds check, the null fallback, the early returns and the arguments passed to onVideoSelected all stay as they are. I'm leaving i and i2 alone, because renaming them would spread into surrounding code I'm not touching here. The variable is local, so nothing outside this block is affected. Existing tests need no change. If a test exists, it should confirm that out-of-range indices still report nothing and that valid ones still deliver the matching entity.